The third device edit binding no longer matches the device edit view model, the spinner item type or the view fields it writes to. It still uses the old names for the spinner items, the device type and action method lists, their listeners, the selected indexes, the "actions available" flag and the text lookup. It also writes to two header text views under old names. As a result the device edit screen does not build. This binding should read the model's current state and fill the same views as the other device edit bindings do, with no change in behaviour.

Today this binding's executeBindings reads a DeviceViewModel through the setupModel field and a validator holder through assistantModel. It pulls the device type and method lists, their ItemListeners, the device, the selected type and method indexes as LiveData, and the actions list together with its visibility flag. It then pushes all of that into the shared account-setup views. It refers to the model members as methodTypes, methodTypeListener, deviceType, actionsAvailable, methodType and text(...), and it types the lists as ArrayList<DeviceItem>. The device edit view model exposes none of these now. Its members are actionMethodTypes, actionMethodListener, selectedDeviceType, selectedActionMethod, showActions and translate(...), and its lists hold SpinnerItem. So every one of those reads fails to resolve.

The same mismatch exists for the views. The binding clears tags on headerTitleText and deviceTitleText and sets styles and text on them. The sibling binding, however, names the title view hintText, and this binding's second header view is footerText. Those fields probably come from the shared AccountSetupBinding base, so I map the title view to hintText and the "your_device" section label to footerText. That keeps the roles the old names described: the view_main_title style and the computed title go to hintText, and the section_title style with the "your_device" key goes to footerText.

I could add getters or aliases under the old names on the view model. That would only hide the drift and leave three bindings speaking two vocabularies. DeviceEditBinding2 is already moving to actionMethodTypes, selectedDeviceType, showActions, selectedActionMethod and translate. Renaming the references here keeps all the bindings aligned with one model surface. For the same reason I switch the import and the two local list types from DeviceItem to SpinnerItem instead of converting between item types.

The renames must not disturb the dirty-bit bookkeeping. The selected device type stays registered at slot 3 under mask 0x508, and the selected action method stays at slot 5 under 0x520. The title is still computed only on the new-device branch (0x800), and the device name only on the existing-device branch (0x1000). The ordering also matters: the spinner items are set in the 0x500 block before the 0x508 block applies the selected index, so the selection still lands on a populated spinner. A null model must still leave every local null or false. The else-branches that null out the listeners and lists need a look so the renamed locals are covered.

Behaviour changes slightly on the model side, and the binding has to follow it. The model's actionMethodListener now sets selectedActionMethod and also flips showActions depending on whether the chosen method is "none". Because this binding reads showActions for the actions visibility, the section should appear and disappear as the method spinner changes, without the binding doing any extra work. Further files change too, so I still need to check that no other layout or binding in the module refers to the old model names or to DeviceItem.

A test should bind a DeviceViewModel with no selected device and check that hintText shows the translated "new_device" text. It should also check that footerText carries "your_device", and that both spinners receive the model's lists with the deviceTypeListener and actionMethodListener attached. Setting selectedDeviceType and selectedActionMethod should move the spinners to those indexes. Choosing the "none" method through the listener should hide the actions, and any other method should show them. With an existing device, hintText should show the device's name.